The generated view-binding classes look up child views through a helper whose name suggests it only checks direct children, though it searches the whole tree under the root. The lookup should be called by a name that says it finds a view by id, consistently in every binding class.

Each binding's bind method sets id to a resource such as R.id.headingTeamScore, calls ViewBindings.findChildView(rootView, id), and breaks out of the missingId block if the result is null. One binding's comment already says these lookups search the whole tree below rootView, so the current name misleads anyone reading it. The clearer name is probably findChildViewById, which matches the id-based usage, and probably the AndroidX helper of the same name. I'm renaming the call rather than adding an alias next to the old one, so the project doesn't end up with two names for one lookup.

Arguments, the generic typed returns, the null checks and the missingId flow all stay as they are. Only the method called changes. The helper's declaration, and every other binding class that still uses the old name, has to change with it. Otherwise the build fails, so I still need to search the project for leftover call sites. A test should inflate a layout and confirm that binding still succeeds. It should also check that a layout missing an id still takes the missingId failure path.